Several Robolectric test classes each carry their own private copy of the same wait loop: run the main looper a little, poll a condition, sleep, and give up after a deadline. The copies have already drifted: one takes a timeout and others hard-code 15 s. The store test's copy also never checks the condition one last time once the deadline passes, so a slow run can fail just after the state it waited for arrived. I want one shared wait that every test uses, with the timeout chosen at each call, so a fix to the loop reaches every test.

Right now AppStoreTest has a private generic `await(String what, Callable<T> check)`. It sets a deadline 15 seconds ahead. While the clock is before that deadline, it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, calls the check, returns any non-null value, and otherwise sleeps 50 ms. After the loop it calls `fail("no " + what + " within 15 s")`. Every wait in the class goes through it: the device rows, the catalogue, the install and open checks, the error page, and `awaitStarted`, which drains started intents until it finds the wanted screen.

The problem is duplication, and the loop shape has a flaw. The time test comes before the work. So if the deadline passes during the 50 ms sleep, the loop stops without running the check again. A state that appeared during that last sleep is reported as a timeout. The other test classes have their own copies. OldProtocolConnectTest already has a variant that takes the number of seconds, and ScreenCaptureTest has another. A fix made in one copy does not reach the others, and a timeout message in one does not match the rest.

The shared home is Sandbox, which already holds the cross-test cleanup for the app's singletons. I'm adding a public static `await(String what, int seconds, Callable<T> check)` there. Its loop idles, runs the check, and only then tests the deadline, throwing an `AssertionError` that names the wait and the seconds. That gives one last look after time runs out, and the check always runs at least once even with a very short timeout. The seconds go in every signature rather than a default overload. OldProtocolConnectTest already needs 10, 5 and 15 in different places, and a single required parameter keeps every wait's budget visible where it is called. I could keep a per-class wrapper with the timeout baked in, but that is the drift I'm trying to remove.

In this file, every call becomes `Sandbox.await(..., 15, ...)`. That keeps the 15 seconds the old helper used, so the tests wait exactly as long as before. `awaitStarted` stays a private helper here, since it holds the intent-draining logic specific to these tests. Only its wait goes through Sandbox. With the private `await` gone, the `fail`, `ShadowLooper` and `Callable` imports are unused and go too. `TimeUnit` and `CountDownLatch` stay imported because I expect the rest of the class still uses them, but I'll compile to confirm.

The boolean conditions keep the `cond ? true : null` form, since the shared helper returns the first non-null value. I'll say that in its doc comment so the pattern is written down in one place. The failure now arrives as an `AssertionError` thrown directly, not through `fail`. JUnit reports it as an ordinary test failure, so nothing changes for the runner. The message wording does change, so anything matching the old "no ... within 15 s" text would need updating. I don't expect anything does.

For verification, the tests already in these classes are the check. The app store tests, the old-protocol connect flow and the screen capture test should all pass with the same outcomes as before. One thing worth knowing: a wait that is deliberately made to fail should report its description and its seconds, and should have run its check after the deadline as well as before. I'll also grep the test sources for any remaining private copies of the loop, so none is left behind.